When the WebView's render process dies, pressing Back on a web screen should still leave the screen cleanly, not crash. Today the back handling assumes the WebView is always there, so users can be stuck on a broken screen or see the app close abruptly.

The web activities handle Back in onKeyDown by calling canGoBack on webView directly. Once the renderer is gone, the view is probably torn down and the field cleared, so that call dereferences null. I'm adding a null check before canGoBack. When there is no view, the key falls through to the normal handling and the activity finishes. I prefer this to keeping a dead WebView around just so Back works. onSaveInstanceState already checks webView for null, and I'm also making it call super so the activity's own state is saved.

The existing test covers stepping back through history and then leaving. I'm extending it with a fresh activity whose client's onRenderProcessGone returns true, meaning the crash is handled and not fatal to the app. Back must then finish that activity. The same null check probably needs to go into every generated web activity, and I still need to check that they all handle the renderer loss the same way.